In the moments-by-date list, the per-day "select all" toggle miscounts the selection. If some photos in a day are already picked individually, selecting the whole day counts them a second time. Deselecting the day "removes" photos that were never selected. The selected count and any download selection then drift away from what is actually checked. There is also a stale per-day selected state left behind when the select control is hidden. Counts should always match the checked photos.

Right now the date header's click handler loops over `dateGroup.photos` and calls `setSelected(false)` or `setSelected(true)` on each one. For every non-video photo it then fires `selectListener.onAction(..., "reduce", position)` or `"add"`, whatever that photo's state was before. The listener probably keeps a running count or list of selected items. So a photo that was already selected gets "add" again, and an unselected one gets "reduce", and the tally goes wrong. My fix reads each photo's `isSelected()` before changing it. I fire "reduce" only when the photo was selected, and "add" only when it was not, so the listener hears only about real changes. The other option is to recount everything in the listener. That would mean touching code outside this adapter, while the adapter already knows each photo's prior state, so the local guard is simpler. Videos keep their current path: they only log and never notify.

The other part is the branch where the select control is hidden (the `else` that sets `selectView` to GONE). It resets the view's look to the unclicked drawable and green text, but it leaves `dateGroup.setSelected2` untouched. That model flag can stay true while the UI shows nothing selected, and the next toggle would then go the wrong way. I reset it to false there. Tests should check a day with a mix of selected and unselected photos. Toggling it on should fire "add" once for each previously unselected non-video photo, and toggling it off should fire "reduce" once for each selected one.